Several of our Robolectric UI test classes each carry their own private helper that waits for a node with given text to appear. The copies have drifted: some give up after 10 seconds, one after 15, and only one can match on a substring. That makes the suites inconsistent and means every new test class copies the same boilerplate again. I want one shared way for tests to wait for text, with a single timeout and optional substring matching. The Find screen tests in particular should use it, and their behaviour should stay the same.

Right now `FindTest` defines a private `waitFor(text)` that calls `compose.waitUntil` with a 10_000 ms timeout. The condition checks that `onAllNodesWithText(text)` returns at least one semantics node. The class uses it all through its two tests: to wait for mosque names, addresses, the empty Saved message, the "No app is available" snackbar, the "Last checked" line and the Home title. Next to it sits `waitForIcon`, which does the same thing by content description. `SadqaTest` and `ProfileTest` hold the same text helper word for word. `HomeTest` has a variant with a `substring` flag and a 15_000 ms timeout. This is plain duplication, and the timeouts have already drifted apart.

The fix is one extension on `ComposeTestRule`, placed next to `AppHost` in the shared test support file: `waitForText(text, substring = false)`. It wraps `waitUntil` with a 15_000 ms timeout and the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check. I'm choosing an extension over a method on `AppHost` because the wait belongs to the compose rule, not to the host. An extension also reads naturally at the call sites as `compose.waitForText(...)`. A base test class would be another option. The classes already build their rules through `RuleChain`, though, and inheritance is more than a single function needs.

In `FindTest` I delete the private `waitFor` and switch every call to `compose.waitForText`. None of these calls needs substring matching, so the default `false` keeps the exact-text behaviour they rely on. One such case is "Last checked: ${LocalDate.now()}", which must match the whole label. The one real change is the timeout, which goes from 10 to 15 seconds. That only changes how long a failing wait takes before it reports. A passing test does not wait any longer, because `waitUntil` returns as soon as the condition holds. I'm keeping `waitForIcon` local for now, since only `FindTest` uses it.

The same swap applies to `SadqaTest`, `ProfileTest` and `HomeTest`. `HomeTest` keeps using `substring = true` for "Narrated" and the Urdu text. The new helper needs imports for `ComposeTestRule` and `onAllNodesWithText` in the `AppHost` file. In `FindTest`, the `onAllNodesWithText` import is probably now unused, because `waitForIcon` uses `onAllNodesWithContentDescription`. I should check that and drop any stale import. Whether each test file needs an explicit import of `waitForText` depends on whether it shares the `AppHost` package. That still needs a look.

The `StartApp` runner also hand-rolls waits for "Fajr" and "Narrated". It can move onto the helper too, and its branching on the start screen reads more clearly once the waits are short calls. One detail: `ProfileTest` passes `shafi.isha` straight in, so the helper's `String` parameter has to match whatever type that field has. I'll confirm it's a formatted string.

The existing tests are the check here, since this is a pure refactor of test support. `listsNearestFirstOnceAFixComesAndFilters` and the save, share and confirm flow in `FindTest` should pass unchanged. So should the Home, Profile and Sadqa suites. If a test that used to pass starts timing out, or starts matching more nodes than before, that would mean the exact-versus-substring default is wrong somewhere.